The multi-thread downloader still hands each segment thread the task's referer and records failures through an older error-code setter. Other parts of the download code now work with the task's prepared target file and record failures as an error type. Segment threads, both at start and when restarted after an error, should receive the task's target file. The no-network (205) and idle-timeout (2012) failures should be reported the same way as the rest.

Today MultiThreadDownloader builds every DownloadThread with taskInfo.getReferer() as the argument after the URL. It does this in two places: the initial loop, which picks a URI with (i + rndseed) % uris.length, and the restart path in the monitor, which rebuilds a thread for errorThreadId on a new URL s2. It also calls taskInfo.setErrorCode for the no-network case (205) and the idle timeout (2012). The surrounding code now reports failures with setErrorType; ConnectionRequest, for example, sets 208 that way. The engine also prepares a target file that the bean exposes through getFile(). So this class has to follow that API. I keep the constructor call shape and swap only the argument, which probably means DownloadThread's parameter is now a file, not a referer string. That still needs checking in DownloadThread itself.

Both constructor sites must change together. If only one changes, a restarted segment would write somewhere other than where the first threads wrote. The thread-id-equals-index rule and the start/end positions stay the same. The 205 path still leaves the segment unrestarted and unverified, and the 2012 path still throws DownloadException(7). A test should check that the restarted thread gets the same file as the originals, and that the idle timeout leaves error type 2012 on the task before the exception is thrown.